The session-expiry check in `LoginTool.loginTimeOut` compares the server code against a bare 119004. Nothing says what that number means, and it can drift from the code defined with the API error types. The check should use the project's shared named value for "login expired" and keep the same behaviour.

Right now `loginTimeOut` tests `code == 119004`. If it matches, it returns true at once when the stored login token is already empty. Otherwise it toasts the message and clears the token, and then the expiry path carries on. The literal is the only place where this file encodes what 119004 means. That meaning belongs with the network error types in `ApiException`, so I'll compare against `ApiException.LOGIN_EXPIRED` and import it here. I'll also confirm that the constant's value really is 119004, so the behaviour doesn't change. Keeping a private constant in `LoginTool` would still mean two sources of truth, so I won't do that.

Other callers or interceptors that hard-code 119004 probably exist and should be looked at too. In the task fragment I'm also renaming `getChapter` to `chapter`, which reads as a variable and not a getter, and importing `ApiException`. A test should check that code 119004 still takes the expiry branch, with and without an empty token, and that other codes do not.